The playlist managers mishandle three cases. A file that exists but holds no playlist gets a PLAYLIST_NOT_LOADED broadcast that still says LOADING, when it should say ERROR_LOADING. After an expansion, the player is handed the old seed and not the expanded list, so it only gets the new list if a screen is open. A cancel that comes before expansion starts is followed by a second, spurious expansion error.

In this manager, the load path calls playlistLoader.load and returns early when the loader is cancelled or failed. It never sets a status on that path, so for a broken file the NOT_LOADED broadcast carries LOADING, as the existing comment admits. I'll set ERROR_LOADING when isFailed() is true, before the early return. A cancelled load is left alone because it gets its own report. The expansion branch calls AudioService.onPlaylistExpanded(playlist) with the seed. The AudioService hook is becoming real: it posts takePlaylist onto the service handler. So it must receive the expanded list. The final else sets ERROR_EXPANDING and broadcasts an error whenever expanded is null. That includes a cancel before expansion began, which has already been reported, so I'll skip the else when status is CANCELLED_EXPANDING.

The sibling managers 359342 and 359366 need the same three fixes, and their comments need the same updates. The tests should check that a truncated file such as "{\"id\":" yields "PLAYLIST_NOT_LOADED ERROR_LOADING". They should also check that after an expansion the player holds exactly the expanded instance, using assertSame.